The income section of the Annex B model now names its presence flags after what each line holds, such as interest income, securities income, commissions, financial gains, provision and depreciation reversals, other operating income, extraordinary gains and total income. The B02 record parser still asks for the old numbered flags, hasB101 to hasB109, so it no longer lines up with the model. The parser should read the descriptive flags, with each B10x line checking its own flag, so the project builds again and B02 records keep reading and writing exactly as before.

RegistoB02Parser touches the B101 to B109 presence flags in two places. The public getters getB101 to getB109 each return the section value when its flag is set and 0L otherwise. The write path checks the same flag for each field: if it is set, it writes the absolute value of the getter as a numeric field; if not, it takes the else branch. The widths are 13 for B101, 12 for B102 and B103, 13 for B104, 12 for B105 to B108, and 14 for B109. Both places reach the flags as root.b100Data.hasB10x, so both have to move to the new names together.

The problem is that the section object's flags have been renamed to descriptive names, and the numbered names are gone. Other call sites are moving the same way. The validator now reads table11.hasInternetPresence in place of hasValue1, and the format code reads section03.hasTotalIncome and section04.totalAssetsSet. The value getters on b100Data keep their numbered names, getB101 and the rest, so only the flag reads change here.

The mapping is the part I have to get exactly right. B101 goes to hasInterestIncome, B102 to hasSecuritiesIncome, B103 to hasCommissionsIncome, B104 to hasFinancialGains, B105 to hasProvisionReversals, B106 to hasDepreciationReversals, B107 to hasOtherOperatingIncome, B108 to hasExtraordinaryGains and B109 to hasTotalIncome. A slip would not show up at compile time, because every flag is a boolean. A B105 guarded by the B106 flag would still build, then quietly return 0L or write a blank for a value that is present. I also want the getter and the writer for each line to use the same flag. Otherwise the writer could take the numeric branch while the getter returns 0L, and a set value would come out as zeros.

The model keeps extra names as shared references to the same section objects. I could try the same here by leaving hasB10x next to the new fields as aliases. That does not work for primitive booleans: a second field is a separate copy, not a reference, and it would drift as soon as a parser set only one of them. Renaming every use is the only approach that keeps one source of truth. Callers outside this parser that still read hasB10x probably exist and need a look; the compiler will list them.

Behaviour should not change at all. An unset field still yields 0L from its getter and takes the non-numeric branch on write. A set field still goes through Math.abs at the same width. One case to keep in mind is a flag that is set with a value of zero. The getter returns 0L there just as it does for an unset flag, so the flag, not the value, is what separates the two. The writer must keep branching on the flag and not on a nonzero test.

A test should fill each of B101 to B109 with a distinct value and check that every getter returns its own value. This catches any crossed flags. It should also clear each flag in turn and check that only that getter drops to 0L and only that slot takes the unset branch on write. A round trip of a B02 record with a mix of set, zero-but-set and unset fields should produce the same fixed-width output as before the rename.